Sorting the result tables by the " " selection column breaks on the function table. There the column holds check box components rather than Booleans, so sorting fails. Both the gene and function tables should sort on that column, with selected rows placed before unselected ones.

In ClueGOResultTableSortFilterModel, the row comparison treats the " " column specially. It casts both values to Boolean and orders true before false. That holds for the gene table, where the column holds Booleans. The function table puts check boxes in the same column, though, so the cast probably throws a ClassCastException as soon as someone sorts on it. Other changes elsewhere may be the reason that column now holds components, which still needs a look.

I could convert the function table's values to Booleans before they reach the sort model. That would touch rendering and editing code that depends on the component. The smaller fix is to accept both types in the comparator: if a value is an AbstractButton, read isSelected(), and otherwise keep the Boolean cast. Checking each operand on its own also covers a mix of the two types. The ordering rule stays as it is. A null value would still fail, as it does now. A test should sort a table of check boxes and one of Booleans and confirm that selected rows come first, with equal rows comparing as 0.